Our labeled form fields, both text and date, name the same concepts differently at each call site. The value, the label, the placeholder and the change callback each go by several names. Callers have to look up every component's signature, and screens drift apart. The parameter names should be consistent across all labeled field and button components so that call sites read the same everywhere.

In the registration personal data screen, the name and surname text fields get their value through `value`, while the date-of-birth field uses `value` for a LocalDate and `onDateSelected` for its callback. Elsewhere the same date field is called with `selectedDate`/`maxDate`/`minDate` or `initialDate`/`title`/`placeholder`. LabeledDateField takes `labelText`/`placeholder`/`onValueChanged`. The text fields use `text`/`onTextChange`/`labelText`, and the button uses `isEnabled`. The concepts are the same but the names keep varying.

I'm settling on one vocabulary: `label`, `hint`, `fieldValue` for text, `date` with `dateMax`/`dateMin` for dates, `onValueChange` for every callback, and `enabled` for buttons. These names are already the majority at several call sites, so they cost the least churn. The component signatures and every caller have to move together, because Kotlin named arguments won't compile against the old names. This is a rename only. The values passed, such as `model.name.orEmpty()` and `onDateSelected`, stay the same. The compiler is the main check here. A UI test that confirms the name, surname and date fields still forward input to their callbacks would pin down the behavior.